After the SD card runs low on space during flight, the record control stays disabled even once enough space is freed again. Only taking a photo comes back. Pilots should be able to record again as soon as a later storage reading shows there is room.

Today the activities set a record block (recordBlocked in DualHandsRCActivity, storageLowForRecord in SingleHandRCActivity) when the low-storage warning turns on. When the warning clears, they remove the event from the event bar but leave the block set and the toggle disabled. The doc comment in DualHandsRCActivity even says clearing the warning does not lift the block. The capture block, by contrast, already recovers in onCriticalSpace. There is a second problem in onSignalChanged. It enables or disables both camcorder controls from signal state alone, so a signal change can undo or override a storage block. I plan to clear the record flag and re-enable the toggle in the warning-cleared branch. I also plan to combine the signal state with the storage flags in onSignalChanged, so neither event overwrites the other.

In the existing in-flight test, after space is restored with setSdSpace, it should wait for the progress control to be enabled. It should then take a second photo and check that the record control becomes enabled again.